The MonstersTest suite, and the other UI tests with it, look up the hero through a game field called "hero2". That field is being renamed to "player", so these lookups break. Every test needs to find the hero under the new name so the suite runs green again.

MonstersTest reaches the hero reflectively with Phone.get("hero2"). It uses this in two places. The heroHurt polling loop compares stats[0] against stats[1] until hp drops below full. The @Before heal resets stats[0] to stats[1] before each test. Once the field in the game class is called "player", Phone.get("hero2") no longer resolves, so every test in this class fails at setup. That happens before any monster behavior is checked. The lookup is a plain string, so the compiler will not flag it. I have to find every occurrence by searching the test sources.

I am changing the string literal in place rather than adding a shared helper. The other test classes each keep their own Phone.get lookups, and keeping them separate keeps this change to a rename. Those classes are MovementTest, CompanionTest, HazardTest, GameOverTest, SaveLoadTest, PickupsTest and others. DialogTest's "frameDelay2" lookup also moves to "itemHints". The test for the rename is simply that the existing suite passes again, with heal() restoring full hp before each test.